The accessory panels (eyewear, hat, hair band, necklace and probably the others built on the same base panel) override methods whose names say nothing true about what they do. A method that returns the selected SKU guid is named after resetting a pan/zoom viewer, one returning the mask is named after setting up edit buttons, and one returning the stylist category is named after a colour picker stub. This makes the panels hard to read and easy to break. The methods should be renamed after what they actually do, with no change in behaviour.

In EyeWearPanel, resetPanZoomViewer() just returns the eyewear data's SKU guid, or null when there is no eyewear data. setupEditButtons() returns that data's mask the same way. applyAccessory(String id) sets the eyewear draw info, and applySku(SkuMetadata) creates a fresh EyeWearEditData. setupColorPickerStub() returns Stylist's eyeWearCategory. setupToolbarState() builds a copy of the session DataEditCenter for preview, and canShowToolbar() calls accessoryEditHelper.applyEyeWear. None of these names matches the body. The light toggle even passes this.resetPanZoomViewer() as the guid, which reads like a bug even though it isn't one.

I'm giving each method a name that says what it does: getSelectedName, getSelectedMask, applySku for the String id version, applySkuMetadata for the SkuMetadata version, getStylistCategory, getPreviewEditCenter and prepareButtons. The two "apply" methods need care. The current applySku(SkuMetadata) has to become applySkuMetadata at the same moment applyAccessory(String) becomes applySku. Otherwise the two would be overloads of one name, told apart only by their unrelated parameter types. I keep the existing visibilities: protected stays protected and package-private stays package-private. No bodies change, including the call to setEyeWearLightEnabled, which now reads this.getSelectedName().

This is an override rename, so the abstract declarations in AccessoryPanel and every call site there have to change together. HatPanel, HairBandPanel and NecklacePanel change in lockstep, and probably other subclasses such as the earrings panel still need a look too. If any subclass keeps an old name, its @Override will fail to compile, which is what I want: a missed subclass shows up at once instead of silently no longer being called. I'll also search for callers outside the panels. Anything reflective or string-based wouldn't be caught by the compiler.

Behaviour should not change at all, so tests should pin the existing contract under the new names. getSelectedName and getSelectedMask return null when there is no eyewear data and the stored guid and mask otherwise. getStylistCategory returns eyeWearCategory. getPreviewEditCenter returns a separate copy, so the session data isn't changed when the copy's item guid is cleared. The light toggle still sets settingsChanged after passing the stored guid through unconverted.